Cropping a profile photo fails on newer Android. The crop request hands the crop app a raw file URI for its output, and the crop app cannot write to that location. The crop output should go to a location the crop app is allowed to write, so the avatar update completes.

The crop intent in OpenCamera already sets write and read URI permission flags. But it passes Uri.fromFile(crop) as MediaStore.EXTRA_OUTPUT, so those flags grant nothing for the output location. On newer Android a file URI crossing to another app is rejected. The input data probably already goes through the app's file provider, since the test expects the fileprovider authority on getData(). I'll build the output URI the same way, using the existing uriOf(activity, crop) helper, instead of adding another path. Grants only cover URIs in the data or the ClipData, not extras. So on N and above I also put the output URI in ClipData through ClipData.newRawUri.

The returned path stays crop.getAbsolutePath(), so callers reading the result are unaffected. A test should assert that the EXTRA_OUTPUT URI has the fileprovider authority. It should resolve that URI's path (the "external" root) back to device storage to write the cropped file. Because of that, the test needs OpenCamera's fileFolder pointed at external storage, then reset afterwards.